The paywall view-state mapper builds its product card list through an unclear helper, Ak.a_2.d. Other mappers are being moved off that helper. This one should build the same cards, in the same order, as a standard immutable list. The aim is one consistent, readable way to produce UI list state.

PaywallViewStateMapper.toViewState maps state.payWallProducts with mapIndexed. Index 1 gets the best-value badge, and each card carries its price fields. The resulting list is wrapped in Ak.a_2.d before it goes into PaywallViewState. The name tells the reader nothing. The same helper and its b_2 type are being dropped across the settings, workout, home-host and result mappers in favour of kotlinx.collections.immutable. This file should follow that pattern so nothing here still depends on the old helper.

I'll chain toImmutableList() onto the mapIndexed result and import it. That matches how the sibling mappers now read. The badge logic and field mapping stay exactly as they are. I still need to check that PaywallViewState's cards field is typed as ImmutableList, or at least accepts one. If it still declares b_2, that type has to change as well. A test should pin down that card order, count and the index-1 best-value flag match the input products, including an empty product list.